The new screen for adding a 1403-H door device builds its requests out of ProfileRequest and FaceDeviceRequest. Neither class can be fully filled in by a caller today. ProfileRequest can report the add type, building, unit, device code, MAC address, install type and old door id and type, but nothing can set them. It can also be given a kind, level, quantity and version that nothing can read back. The screen needs to fill both request objects field by field, including the old door when replacing a device, and then read them back consistently.

ProfileRequest is a Serializable holder that pairs fields with accessors unevenly. addType, buildingId, deviceCode, macAddress, oldDoorId, oldDoorType, type and unitId have getters only. kind, level, quantity and version are the other way round: setters but no getters. Other fields such as latitude and phone already have both. FaceDeviceRequest has the same gap across almost every field, including the image File. The 1403-H screen starts from the intent: it reads "isIsc", "addType" and a "commBean" device. It then has to place the chosen building or unit, the install type, the MAC, the code, and, when addType is not "0", the old door's id and type into one of these objects. The ISC model goes through addFaceDevice2 and the ehome model through addEhomeDevice, so with the setters missing it cannot build either request.

I considered an all-arguments constructor. With this many optional strings, and with different subsets used by new, replacement and add-on flows, it would be error-prone, and it breaks the style the class already follows. Making the fields public would go against that style too. Plain setters and the matching getters fit how the existing setters like setLatitude and setPhone are written. Filling every gap also means later callers will not hit the same wall. The getters add no behaviour and only expose what a setter already stores. How these objects are turned into request parameters is outside this class and still needs a look.

Edge cases: values left null stay null exactly as before, and a new device (addType "0") must not carry old door fields. A test should round-trip each property through its setter and getter on both classes. It should also check that a replacement request built from "commBean" carries that device's id and door type as oldDoorId and oldDoorType.